When I leave the main screen for another screen, such as quiet mode, and then come back, the device list does not refresh and can stay in edit mode. Returning to the main screen after it was stopped should always reload the list with edit mode off.

In onResume, the m25 adapter is renotified, and the device list reloads through deviceListPresenter.setEditMode(this, false) only when the resumed flag is already true. At the end of onResume, resumed is set to true. The flag exists so the first resume does not duplicate the load that initPresenters already requested. As I understand the lifecycle code, a stop clears resumed, so I need to confirm where that happens. If it does, the resume that follows a return from another activity skips the reload, and the list stays stale, possibly still in edit mode.

I could drop the guard or change how the flag is cleared, but either would affect the first-launch case the flag protects. The cleaner fix is to override onRestart, which runs only after a stop. There I call super and then setEditMode(this, false). That way the onResume guard stays as it is. I also update its comment to explain that after a stop the reload comes from onRestart. One edge case needs a look: if resumed is not actually cleared on stop, a restart would reload twice. A test should cover three cases: stop then restart gives exactly one reload with edit mode off, a pause and resume without a stop still reloads, and the first launch does not reload a second time.